The helper tests don't run under the app's real application class. They force a plain Android Application because the app class didn't yet fit with the shared session layer. So nothing checks that the real app starts cleanly under the test runner. The shared session rules have no coverage either: how the auth token is stored, which phone numbers pass, which HTTP status codes count as success, and the "time ago" wording. I want the tests to use the real application and to lock down those rules, so regressions show up.

HelpersTest is pinned to android.app.Application through a @Config annotation. The comment beside it says NxApp joins the build with the shared layer, which is probably why it could not be used yet. Robolectric therefore never builds the app's own application class, and nothing checks the session wiring it sets up. I want to drop that override so the runner uses whatever application the manifest declares. That should be NxApp, though I still need to confirm it starts without a reachable server. The separate app-level test handles that by pointing the server setting at a local address before startup. That test should also assert that NxApp's instance is the runtime application, that it has a main handler, and that the HTTP client's base URL comes from the setting.

Once the real app is in place, the session helpers can be tested directly. For the token, setToken("abc") should read back as "Bearer abc", and a value that already starts with "Bearer " must not get a second prefix. For phones, an 11-digit number with a known prefix passes, while a wrong prefix, 10 digits, or an empty string fails. For HTTP success, 200 and 206 pass, and 207, 304 and 500 must not. For timeAgo, one case for each of its buckets is enough: 10 seconds ago, an hour ago, two days ago and thirty days ago.

There are two risks. AppSession is a singleton, so the token test changes shared state that other tests could see. The timeAgo cases use the wall clock. If the buckets follow calendar days or weeks rather than fixed spans, the one-hour and two-day cases could fail near midnight or at a week boundary. I need to check how timeAgo decides its buckets before trusting those offsets.